Two things go wrong for users today. On the incident list screen, rotating the device resets the countdown to the remaining time from the cached server answer, not the time it was showing. Screens that have been left keep their countdowns running, writing to dead views and able to clear the stored incident id. Separately, when a second push message arrives, tapping its notification opens the first message's details. Each rotation should carry on from the displayed time, an old screen's countdown should stop, and each notification should open its own message. Tests should guard all of this.

In IncidentListActivityTab, the cached answer is replayed when the screen is recreated. The code that handles it calls showCountDown with the millis worked out from the answer's remaining day, hour, min and sec, and it does not cancel any timer already running. onRestoreInstanceState then starts another countdown from millisOutState, again without cancelling the first. Nothing cancels countDownTimer when the activity is destroyed. So a rotated screen can jump back to the answer's time, two timers can fight over one view, and the timer of a left screen keeps ticking.

My fix cancels the running timer before each restart. A replayed answer continues from millisOutState when that value is positive and rotationFlag is not set, and a fetched answer still starts from its own time. I also cancel the timer in onDestroy. I am not changing how the time is saved, because onTick already records it into millisOutState. The real gap is the restarts and the lack of cleanup.

The notification bug sits in DashboardPresenterImpl. It builds every PendingIntent with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. An earlier pending intent that has not been used yet keeps its old extras, so the second notification carries the first row's encrypted NOTIFICATION_ID. A distinct request code per row would also work. I am choosing FLAG_UPDATE_CURRENT because it is the smaller change and keeps the current request code.

In HostJobsTest, the existing check only asserts that one recreate still matches the countdown pattern. I want a sharper test. First I idle 60 seconds so the shown time has moved away from the answer's time, and read that value as shown. Then I recreate, idle 2 seconds, recreate again and idle 2 more. At that point the latest screen should read shown − 4. The first screen's timer should still read shown, and the middle screen's timer should read shown − 2, which proves the left screens stopped. To compare these values I need a small helper that turns "00d:00h:00m:00s" text into seconds. The existing checks, the countdown pattern and the stored incident id "102", stay as they are.

For notifications, I extend the push test. A second message titled "Drill" arrives, and the test takes the first entry from the notification manager and checks its title. It then checks that the notifications list now holds two rows. Finally it opens details from that notification's saved intent and expects the title "Drill", not "Outage". I should confirm that getAllNotifications returns the newest first; if it doesn't, the test is reading the wrong notification.